The camera details screen needs to reflect what each device actually has. When a camera reports that it has no storage card, the screen should say there is no SD card and show no storage bars, rather than presenting empty or misleading usage figures. An ordinary camera's details should offer the "Device Wifi" entry. A virtual gateway hub is different: its details offer "Virtual GWContact" for the alarm company's contacts, and they should not offer "Device Wifi" or "Alarm Phone", which don't apply to it. Without this, users see options and storage information that don't match their hardware.

The settings tests currently cover only a camera that has a card. `formatsTheSdCard` sets the card's sizes with `CameraSide.card`, opens the info screen, waits for layout, and checks the used and total bars and the formatting flow. Nothing tests a camera that reports no card. The gateway test adds its hub with the same "130000" id the ordinary cameras use. It checks that "Virtual GWContact" opens the contacts screen, but not which other entries the hub shows. The ordinary-camera rename test only checks that "Virtual GWContact" is absent. So neither side of the device split is really pinned down.

The stub server needs a way to make a camera report that it has no card. A small `noCard` helper in `CameraSide` fits best, because the helpers that write the camera config already live there. It writes a non-zero `localStoreStatus` into the `dev_external_storage` section, the same section that already holds `freeSize`. I prefer this to faking a zero-sized card. Zero sizes would still exercise the bar-drawing path, and the point is that the app reads the status field and switches to the no-card text.

I'll put the no-card case at the start of `formatsTheSdCard` and then call `card` and reopen the screen. For that order to work, the later `card` call has to leave the camera reporting a card. I still need to check whether `card` sets `localStoreStatus` back to "0" or only fills in the sizes. If it doesn't, the second half would still see the status from `noCard`. For the gateway, I'll change the id to "121225". The app probably decides the device kind from the id, and with "130000" the hub would be classed as an ordinary camera.

The assertions should stay at the user's level. With no card, the screen's texts include the `my_no_sd` string and `layoutSDTotal` is not shown. The ordinary camera's details list "Device Wifi". The gateway's details list "Virtual GWContact" but neither "Device Wifi" nor "Alarm Phone".